The cat's stats change in coarse, minute-sized steps. The live care clock and the decay applied for time away should both count elapsed time in seconds, so short gaps such as 45 seconds away have an effect. The existing 24-hour cap on decay for time away must stay. That way, decay follows real time however often the clock fires.

Right now the tickTask runnable calls care.tick(1.0) on every run, which assumes each run is one unit (a minute) no matter how often the handler actually fires. On load, the away decay divides the time since lastSeen by 60000 and passes minutes to care.tick, capped at 24 * 60. Since care.tick is moving to a per-second unit, both callers have to change. I'll make the live tick pass the real interval, TICK_MS / 1000.0, rather than a hard-coded 1.0. The rate then stays right if the tick period changes. The away path divides by 1000.0 and caps at 24 * 60 * 60. That is still 24 hours, and the Chinese comment and example comment need updating to match (90 minutes becomes tick(5400.0), the cap becomes tick(86400.0)). A stored lastSeen of 0 still means no away decay.

Whatever defines the tick rates in the care model probably needs rescaling to per-second values, and I need to check that. A Robolectric test should pin two things. First, idling the looper for 60 seconds produces the expected stat drop, with energy capped at 100. Second, a lastSeen 45 seconds old on resume applies tick(45).